The base class for the notification detail fragment is wired to Hilt through names that are hard to follow: an interface called `fg.b_2`, a check helper `dh.b0_2.l`, a manager typed `f_2`, a factory from `dg.a_2`, and a method simply called `b()`. The sibling fragment bases in the promos and select-primary-card features are moving to Hilt's standard, readable API. This one should match them, so the attach, injection and component wiring can be read and maintained the same way everywhere. Existing callers of `b()` must keep working.

This base class does the usual Hilt fragment plumbing, but through unclear names. `onAttach(Context)` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and injects once, guarded by the `injected` flag. `onAttach(Activity)` does the same work. Before that, it calls `b0_2.l` with a condition: either there is no wrapper yet, or `f_2.c(contextWrapper)` maps back to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. `b()` builds the `f_2` manager with double-checked locking on `lock` and returns its `b()`. `getContext()` returns the cached wrapper. The view model factory comes from `dg.a_2.a`, and `onGetLayoutInflater` wraps the inflater the same way.

The problem is readability and consistency, not behaviour. The promos `HiltFragment`, `PromoBaseFragment` and the select-primary-card `BaseHiltFragment` are all switching to Hilt's named types. This class should use the same ones:
- `GeneratedComponentManager` with `generatedComponent()` instead of `fg.b_2` and `b()`
- `FragmentComponentManager` instead of `f_2`
- `Preconditions.checkState` instead of `b0_2.l`
- `FragmentComponentManager.findActivity` instead of `f_2.c`
- `DefaultViewModelFactories.getFragmentFactory` instead of `dg.a_2.a`
- `ViewModelProvider.Factory` instead of `i0_2.b_2`

I'd rather follow the pattern the siblings use than invent a new one. That means building the wrapper with `FragmentComponentManager.createContextWrapper` in all four places, rather than calling the `FragmentContextWrapper` constructor directly. That factory hands back a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach(Activity)` become `ContextWrapper`. Nothing here needs the more specific type: the field is only null-checked, returned from `getContext()`, and passed to `findActivity`. `ViewComponentManager` then looks unused in this file, so that import probably needs a look. The double-checked locking, the volatile manager field, the `injected` flag and the exact retained-fragment message all stay as they are.

The one real risk is `b()`. Other code may still call `b()` on this base, through the old interface or directly. I'll keep a `b()` that just returns `generatedComponent()`, so both names give the same component. It's no longer an override, so it carries no `@Override`. Whether anything still calls it is worth checking later; if nothing does, it can go.

Edge cases stay as before:
- Both attach overloads can fire for one attach. The lazy wrapper creation and the flag still keep injection to one run.
- `getContext()` still returns null before `super.getContext()` exists, and otherwise reuses one wrapper.
- `generatedComponent()` must still create exactly one manager, even when called concurrently.

The other fragment bases are being converted in the same way. I should make sure each one ends up implementing `generatedComponent()` consistently and that none are left on the old names.

A test should pin down the following:
- Repeated `getContext()` calls return the same wrapper.
- A wrapper created in attach is the one `getContext()` returns.
- Attaching through both overloads injects only once.
- Re-attaching to a different activity throws with the retained-fragment message.
- `generatedComponent()` and `b()` return the same instance across calls.
- The default view model factory is Hilt's fragment factory, wrapping the superclass default.
- The inflater from `onGetLayoutInflater` carries a wrapped context tied to this fragment.